Leaving the appearance screen while attendances or perks are still loading can crash the app or touch a view that is gone, because the results are pushed straight to the view. The pin and unpin delegates also keep the dropped view. Results should reach the view only while one is attached.

Today the success callbacks for the attendance fetch and the perks fetch call view.showAttendances and view.showPerks directly. If the user leaves before the request finishes, onDropView has already run and the view reference is stale or null. onDropView only detaches chatDelegate, so pinDelegate and unpinDelegate keep the old view too. I'll route both results through the presenter's view() observable composed with RxOptionals.unwrapOptional(), and register that subscription with add() so the presenter disposes it. A result then goes to the view only when one is present. That should also cover a view that reattaches later, though I still need to check how view() behaves to be sure. Checking for null at call time would drop the result, which is probably why this observable exists.

For the delegates, I'll call setView(null) on both in onDropView, before super.onDropView(). I won't cancel their work, so a pin or unpin already sent still completes. Tests should cover three cases: a fetch that completes after the view is dropped must not call the view; it must deliver once a view is attached; and the delegates must hold no view after the drop.